The color cleaner, the six custom dyes (pure blue, light green, smooth yellow, blood red, cloud white, obsidian black) and the phantom wool compass are registered as items, but none of them appears in any creative inventory tab, so players can only get them by command. The cleaner and the dyes should show up together, in registration order, in the field_41062 group. The compass should show up in the field_41060 group. Phantom wool visible should still stay out of every tab, and the existing block-item tabs should keep their current contents and order.

Right now load() fills 231 item fields and attaches a modifyEntriesEvent listener to most of them. 169 block items go to field_40195 and 53 go to field_41059. Nine items get no listener. Seven of them are COLOR_CLEANER and the six dyes, which are built from their own no-argument classes in the middle of the method. The other two are PHANTOM_WOOL_COMPASS and PHANTOM_WOOL_VISIBLE at the very end. The class javadoc and the inline comments say this openly. The cause of the missing tab entries is simply that nobody ever registered a listener for those items.

The fix is to give each of the seven custom items a listener for field_41062, and the compass a listener for field_41060. I considered moving group membership into the item classes themselves, because their constructors take no arguments and fix their own settings. But every other item in this file gets its tab through a listener placed right after its register call. Keeping that single pattern means anyone reading load() sees all group assignments in one place. It also means I don't touch the item classes.

Order matters. Entries land in a group in the order the listeners run, and that is probably the order they are registered. So I add each listener directly after its own register call. Then field_41062 lists the cleaner first, followed by the dyes in the order pure blue, light green, smooth yellow, blood red, cloud white, obsidian black. The compass is the only entry for field_41060, so its position there is trivial. Nothing about the field_40195 and field_41059 listeners changes, so those groups should keep their exact contents and order.

PHANTOM_WOOL_VISIBLE must stay out of every group. It is the block that phantom wool turns into when the compass is used on it, not something a player should pick from a tab. So I leave it alone and keep its comment saying it gets no listener.

Several comments go stale and need updating. The class javadoc says nine items get no group listener. It should now say that the seven custom items go to field_41062, the compass goes to field_41060, and only PHANTOM_WOOL_VISIBLE has none. The comment above the seven custom items claims none of them gets a listener. The comment above PHANTOM_WOOL calls it "the only phantom item" with a listener, which becomes false once the compass has one, so I narrow it to "phantom block item". The compass comment says it comes after every listener with none of its own. It should instead say it follows the named wool sets and holds the only field_41060 listener. The overall counts of 231, 169 and 53 stay correct.

A test should build each group and compare it against the item fields in declaration order. For field_40195 that is the first 169 fields. For field_41059 it is the block of 53 starting directly after the seven custom items. I still need to check the exact index range against the field order. Beyond that, field_41062 should equal exactly the seven custom items in order, and field_41060 should equal exactly the compass. Finally, the test should loop over every known group key and assert that PHANTOM_WOOL_VISIBLE appears in none of them.